The community announcement adapter and the other list adapters declare their item type as nullable, for example BaseRecyclerAdapter<Announcement?>. Items in these lists are never null, and the nullable parameter forces extra null handling at call sites. The adapters should declare non-null item types so they line up with the base adapter and the fragments that use them.

CommunityAnnounceAdapter extends BaseRecyclerAdapter<Announcement?>, so any item read back from it is typed as possibly null. EventsAdapter and CommunityMembersAdapter have the same pattern. CommunityAnnounceFragment already uses Announcement as the item type in BasePagedFragment, but its data type is Parcelable?. I will make the adapter generic BaseRecyclerAdapter<Announcement> and make the same change in the sibling adapters and the fragment's type arguments, so the paged fragment and its adapter agree.

The fragment needs other updates for the same build. The video player parameter changes from mapper to errorMsgMapper. The enterprise admin checks become calls: isEnterpriseOrgAdmin(), isEnterpriseDistrictAdmin() and isEnterpriseSchoolAdmin(). The AnnouncementCallback overrides, such as onMessageClick and onLinkContentClick, take nullable parameters, which probably matches how that interface declares them. I still need to check that BaseRecyclerAdapter and BasePagedFragment accept non-null type arguments. The main test is that the module compiles. A good runtime check is that announcements still load and respond to clicks.